In the wait-pay list screen, tapping the list header, or tapping any row before the first load has finished, can crash the app. Taps that do not land on a loaded data row should do nothing. Taps on real data rows should keep opening the item as they do now.

Right now the onItemClick handler reads mSortList.get(position - 2) straight away. The offset of 2 assumes two rows come before the data, and one of them is headView. Two things can go wrong. mSortList is only assigned once a load finishes, which the existing comment ties to taskFinished, so an early tap probably dereferences null. A tap on headView or the other leading row gives position 0 or 1, so the index is negative and get throws.

The simplest fix is one guard at the top of the existing early return: bail out if mSortList is null or position is below 2, then keep the current null check on the element. I'd rather do this than initialise mSortList to an empty list elsewhere, because an empty list would still fail on a negative index. Listing the header count on the adapter side is another option, but it is more invasive. The comment needs to say that these taps are ignored. A test should cover taps at positions 0 and 1, a tap before the load finishes, and a normal tap at position 2 that still reads fee_type from the first entry.